The supported formats screen lists each barcode format under its raw enum name, not a readable, translated label. Rows should show each format's proper localized name. Their tap-to-toggle behaviour, which only an inline comment ties to the shared numbered click handler, should go through that handler, the way other settings screens and rows are also being moved to it.

Right now FormatViewHolder sets the title to format.name, so users see the BarcodeFormat enum constant and not a string resource. The row's click listener is an inline lambda that toggles the check box. The doc comment only says this is "what ClickHandler(this, 8) does", so the real behaviour and the handler can drift apart. I'll set the title from format.stringId, which is probably an extension mapping each format to a string resource; it still needs a look that every BarcodeFormat value has one. I'll also install ClickHandler(this, 8) directly as the view's listener and reword the comment to match.

The same swap happens across the settings screens: toolbars use numbered handlers for closing, SettingsButton uses handler 2, and the radio rows use handler 3. I keep one shared path because inline copies invite divergence. The check-box wiring in bind stays as it is: the listener is cleared, the state is restored with a default of true, and then the listener is reattached. A test should check that a row shows the localized name, that a tap flips the box and saves it under SettingsKey.format, and that rebinding does not write a spurious value.